The pay screen can get stuck or miscount when its background queries go wrong. If the valid-coupon query fails, the balance is never loaded. If the balance query fails, the waiting dialog stays up indefinitely. When the available red-packet amount is larger than the order total, the amount left to pay drops below zero instead of the packets simply covering the whole order. When a payment attempt fails after a coupon was locked, the coupon stays locked. The pay screen should load what it can, always stop waiting, never charge less than nothing, and release the coupon on failure.

Today the coupon task sends message 20 when QueryValidCouponReq returns null or an unsuccessful response. The what == 20 branch cancels operationWaitingDialog, but QueryBalanceTask is only started from the 59 branch, so a coupon failure means the balance is never fetched. The balance task is worse: a null response does nothing at all, and an unsuccessful response has no else branch. Either way no message is sent, so nothing ever cancels the waiting dialog. Separately, initCouponPayView puts the raw getValidAmt value into hongbaoNum, so a packet worth more than totalPay makes the remaining order amount negative. Finally, the branch that toasts a failure prompt (msg.obj) does nothing about isLocked, so a coupon locked for this payment stays held after the attempt fails.

For the coupon failure I plan to send 59 with no object instead of 20. The 59 handler already chains into QueryBalanceTask, so a null ValidCoupon becomes the signal to skip initCouponPayView but still go on. That is better than adding a balance call to the 20 branch, because 20 is also the general end of the waiting state, and I don't want it to start queries. The balance task then owns ending the wait: on null or non-success it sends 20. The success path still sends 57, and that branch presumably handles the dialog itself. For the red-packet cap I clamp hongbaoNum with Math.min against Float.parseFloat(totalPay), which keeps the text in hongbaoNumTv honest as well. In the failure-toast branch I start UnLockCouponTask when isLocked is set. The 60 handler is what sets isLocked after a lock, so the flag tells me whether there is anything to release.

The other pay screen, PayActivity, has the same message flow and needs the same treatment. That means 59 on coupon failure, a null check in its 59 handler, 20 on any balance failure, the same min() cap, and the unlock in its failure-toast branch (msgId 40 there). Keeping both screens identical avoids one of them drifting. One thing to watch is that totalPay must parse as a float. It already feeds other amount logic, so I expect it does, but that is worth a quick check.

Tests should cover both screens. When the coupon endpoint fails, the balance text should still show (for example 余额100.0元) and no dialog should be left showing. When the balance endpoint fails, the red-packet row should still become visible and the waiting dialog should close. A small order with a larger red packet should show an order amount of 0.0 and leave the stored balance unchanged after paying.